The farm screen no longer builds against the rewritten canvas class. It still refers to helpers and fields that are gone: the old random and vector-release utilities, the old request sender, a layout refresh call, banner and message popups, a pointer-down flag, a drag origin, a hit-test method, right-edge and status-position fields, and a dialog list. The screen needs to compile again and behave as before. Tapping and dragging should still scroll and select cells, messages and confirmations should still appear, and server requests for moving, swapping and harvesting should still go out.

Right now the farm screen talks to the canvas through names it no longer has. The new Game class keeps all its state static: screenWidth and screenHeight, keys, pointerX and pointerY, pressedX and pressedY, pointerTapped, touchPoints, one popupMenu and one activeDialog, plus a closeAction that calls closeDialog. None of refreshLayout, rightEdge, statusY, dragOrigin, pointerDown or a dialogs list appear among its fields. The screen also still calls the old Utils and RequestSender classes. My job is to move each use onto what exists now without changing what the screen does.

Most of the renames are direct. The random placement of wanderers, hotspots and sky particles moves to CoreUtil.randomRange and CoreUtil.randomInt with the same bounds. The buy-mode cleanup moves to CoreUtil.clearVector for the list, log and extra caches, and those fields are still nulled afterward. The move, swap and harvest requests go through PacketSender.getInstance() with the same arguments. Every place that refreshed the layout when showing a task, the log or the daily tasks now calls Game.closeDialog. FishPond and VisitorScreen already make the same switch on entry, so this matches the rest of the code. Plain one-line notices become Game.showMessage. Message-plus-action pairs, such as unlocking a cloud floor or accepting a task, become Game.showConfirm, which is the form FishPond already uses for its text-plus-action popups.

Positions need more care. There is no rightEdge or statusY any more, so the right horizon is anchored at screenWidth minus its width. The status panel is painted at screenWidth - 20, which is how FishPond draws its info panel too. The popup-menu guard checks visible instead of enabled. The old code also blocked dragging while the dialog list was open. That list has no counterpart, so for now both guards point at popupMenu.visible. That leaves a redundant second test in the drag condition and in the buy-mode reset, and it is worth a second look once I know what should stand in for the old list.

Touch input carries the real risk. The drag scroll now works out dy from the pointer's distance to where it was pressed, using pointerY and pressedY, and sets scrollTarget to scrollPos plus dy. I need to check that the sign still drags the farm in the expected direction, because the old expression subtracted the current pointer from dragOrigin. The tap path now keys off pointerTapped. Inside it I shift pointerY by scrollPos so the hit boxes are tested in content coordinates, then restore it from the saved value before the key handling runs. This only works if Game.isPointerIn reads pointerY. It probably does, but I should confirm it.

The edge cases around taps stay as they were. Taps are still ignored while scrollPos is 40 or more away from scrollTarget. Tapping the selected cell again still sets keys[5]. A move to a spot that isn't allowed still shows "Không di chuyển được đến vị trí này". The restore of pointerY has to happen on every path through the hit-test loops, including when a swap sets scrolled.

To test this, I would tap an animal and a plot with the view scrolled and check that the right indices are selected. I would drag and check both the direction and the size of the scroll. I would confirm a drag is ignored while the popup menu or the active dialog is open. I would check that the unlock and task-accept confirmations run their actions. I would make sure that moving and swapping send requests only when the index actually changes.